Tapping a slider page on the home screen opens a results screen with that slider's products, but it ignores the signed-in user's cart: items already in the cart show the same icon as items that are not. Each tap also seems to spin up fresh network threads that are never reused. The slider results should mark products the user already has in the cart, like the other product lists do. Repeated taps should reuse one shared request queue, so browsing does not pile up threads.

The current slider test starts the home activity with no user, taps the first burger page once, checks the "Burger" extra, and reads the product names from the results grid. It never looks at the cart icon and never counts background threads, so neither problem would show up. I think there are two causes. The slider click probably builds a new Volley request queue on every tap, and each queue starts its own network dispatchers. The results screen probably fills its grid without the user's cart data, so the in-cart drawable never appears.

The fix belongs in the activity and adapter code. On that side I want one shared request queue rather than a queue per click. Stopping each queue after use would also cap the threads, but it still pays for a new start on every tap. The cart flags should come from the same user and cart lookup the other lists use, rather than a separate check added only for sliders. I still need to check how the results screen gets the user id and whether the slider request can carry it.

I am renaming the test to say what it now covers. The test signs in and adds a cart row, probably for the first burger. It counts live NetworkDispatcher threads before the taps, taps twice and waits for each navigation, then expects exactly four more. One queue has four network threads, so a second queue would push the count higher. Finally it checks that the first grid cell's productCart image was created from p_cart_two. An edge case is a dispatcher count left over from other tests, which is why I take the baseline before the taps rather than assume zero.